This class still reads the tab icon resources from `LauncherConstants.ResourceIds` with Java-style getter calls such as `getLabelResId()`. The shared launcher constants are moving to plain Kotlin properties, as other callers already use (for example `LauncherConstants.launcherAppName`). The tab code needs to follow so the module keeps compiling.

Nothing a user sees should change. Every web and native tab must keep its id, title, icon resource, URL and position 0–4. The web tab URLs must still be read from resources only when the tabs are first built.

Today the class builds five web tabs (home, leads, messages, favourites, profile) as private `by lazy` properties. Each passes its position as the id, a title from `TabStrings`, and an icon resource from `LauncherConstants.ResourceIds`. It resolves its URL with `appContext.getString` only when the lazy is first read. The native tabs are built the same way with `NativeTab`, and the visible ones (ids 0 to 3) use the same resource-id getters. All of these lookups call `getLabelResId()`, `getIconResId()`, `getTitleResId()`, `getSubtitleResId()` and `getHintResId()` as methods.

The need comes from the constants side. `LauncherConstants` is probably a Kotlin object now, with `ResourceIds` exposing `val`s. Other call sites already read `LauncherConstants.launcherAppName` instead of `getLauncherAppName()`. From Kotlin, explicit getter calls on a Kotlin property do not compile. So every use here has to become property access: `labelResId`, `iconResId`, `titleResId`, `subtitleResId` and `hintResId`. I'll still check that each name matches what `ResourceIds` actually declares.

The lazy tab properties raise a second issue. A delegated private property still gets a JVM getter such as `getHomeTab()`. If the class already has a member with that JVM signature, compilation fails with a platform declaration clash. I think that is probably the case around `getMainTabs`, but I need to confirm it. One fix would be renaming the Kotlin properties, but that touches every reference for no readability gain. Instead I'll put `@get:JvmName` on each of the five properties so their JVM getters get distinct names, such as `homeTabValue`. The Kotlin names and all call sites inside the class stay the same. The annotation is allowed here because the properties are private and therefore final.

Laziness must survive. The URLs must still be fetched through `getString` on first use, not at construction, because that is the documented behaviour. The ids and order 0–4 must still match their positions in `getMainTabs`. I will leave the empty strings and empty `Pattern`s untouched. The native tab for index 4, if it uses `getHintResId()`, needs the same conversion. I'll also search the rest of the module for leftover `ResourceIds.get…` calls, and for Java callers that might rely on the old JVM getter names of these private properties (unlikely, since they are private).

A test should build `MainTabs` with a context and check that `getMainTabs` returns tabs with ids 0–4 in order. Each tab's icon should equal the corresponding `ResourceIds` value and each title the matching `TabStrings` entry. Each web URL should equal the string resolved from its `TabStrings` URL resource. A further check should confirm that `getString` is not called before the tabs are first requested.